Saving doctors for a client from the dictionary/doctor creation screen misbehaves. Client addresses are not stored because the request key has a stray leading space. The save can crash if the client details have not loaded yet. Each newly added doctor is sent together with doctors from earlier additions, which probably creates duplicates. Saving should send only the new doctor, keep addresses, and never crash.

`ischeck()` builds the save request from `clientRow`, which is only set after a successful `getPhDetails`. Today it calls `clientRow.get(...)` with no guard, so an early or failed details load leads to a null pointer exception. I add an early return when `clientRow` is null, placed before `showDialog(true, "")` so no loading dialog is left open with nothing to close it. The address entry goes in under " json|client_address", with a leading space. The server probably never matches that key, so addresses are silently dropped. I fix the key to "json|client_address".

In `onActivityResult`, case 22 appends the returned `Doctor` to `doctors`. The comment there says only the newly added doctors should be sent. However, `doctors` and `dict_doctor_list` are never cleared, so each return re-sends earlier entries. I clear both before adding. The department's `doctorData` can keep growing, since it is a separate list. I still need to check where `dict_doctor_list` is read, to be sure clearing it does not break the displayed department list. Tests should cover a null `clientRow` (no dialog, no crash), the exact address key, and two additions in a row that send only the second doctor.